Shop payments for inventory transactions can come out duplicated. If the same parent GUID turns up more than once, even in different letter case, the mapper builds a separate payment for each occurrence. Each parent should produce exactly one payment so totals and listings stay correct.

In ShopPaymentMapper, parentGuids is built from the values with a stream ending in toList(). The loop then filters transactions whose parent GUID matches with equalsIgnoreCase and builds an InventoryPayment from them. Whether toList() removes duplicates needs a look, but even if distinct() is in that stream, it compares case-sensitively. So "ABC" and "abc" both survive, and each pulls in the same case-insensitive set of transactions. The result is a duplicate payment.

A plain distinct() would not fix the mixed-case case, and lowercasing the GUIDs in the stream would change what the rest of the loop sees. Instead I track handled GUIDs in a TreeSet with String.CASE_INSENSITIVE_ORDER and skip any parentGuid whose add returns false. The first spelling seen is the one that gets used, and the matching logic stays the same. A test should feed values whose parent GUIDs differ only in case, plus exact repeats, and assert that one payment per parent comes out, holding all of that parent's transactions.